The data class that pairs a category id and name with the Fragment showing it is called fragmentsData. That lowercase name breaks Kotlin class-naming convention and reads like a property or function at every call site. The same cleanup covers similar names elsewhere, such as the gallery's data item type and some meaningless log tags. I want the class to have a properly capitalised name, and every user to follow it: the category adapters, the shared singleFragment holder and the screen tests. Behaviour must not change.

Right now the holder in the SingleCategory Data package is declared as `data class fragmentsData(val id, val catName, val fragment)`. Each category adapter (static, live, parallax, gallery) builds one and assigns it to the top-level `singleFragment` var before it starts SingleCategory. This test class imports it too. In aCategoryScreenShowsThatCategoryOfEachKind it builds three instances with their expected counts (4, 4, 3). The URL-pointing test uses it as an explicit type argument in `listOf<Pair<fragmentsData, (String) -> Unit>>`.

The cause is only naming. A lowercase class name looks like a value, and `fragmentsData(...)` at a call site reads like a function call. The fix is to rename the class to FragmentsData. I keep its package, its field names and its constructor order, so nothing about how it is built or read changes. I considered a typealias with the old name to ease the move. It would keep the bad name alive, and every user is in this project, so I update them all directly.

Everything that names the class has to follow. That means the `singleFragment` declaration in GenericFunctions and the imports and constructor calls in the four first-view-type adapters. In this test it means the import, the six constructor calls and the Pair type argument; if I miss the type argument, the test won't compile. The other renames in the same cleanup are separate but touch the same adapters. The gallery item type gets a real name, and SingleParallaxCategory gets readable log tags and a clearer name for its API interface variable. Other files may still reference the old name, and the compiler will point them out.

No new test is needed. The existing screen tests already check that the static, live and parallax category screens each show their wallpapers and handle a 404 from their client's BASE_URL. If they compile and pass unchanged apart from the name, the rename kept behaviour intact.